The platform id that service requests send is a hardcoded 2, repeated across many activities and tasks. We want it to come from one shared place, so the app's platform identity stays consistent. Changing it then means editing one spot, not hunting down every request builder.

Right now the request in DesignThreeDVrPlanActivity calls designSketchRequest.setPlatformId(2) with a literal, just before the service request id is set. The same literal turns up in many other request builders: the pest control, 2D-to-3D, construction advisory reschedule, detailed estimate, sketch-to-2D, 3D order summary and on-site consultancy flows. The number means nothing where it stands. It can also drift if one call site gets changed and the others don't. I'll point every one of them at Constants.PLATFORMID in the values package and add that import to each file.

A per-request default or a helper inside the request class could work too. But these are separate request types, and a plain shared constant is the smallest change. Behaviour should stay the same only if the constant equals 2, so I need to check its value. I also need to search the whole project for any remaining setPlatformId(2) calls. A test should assert that each request carries Constants.PLATFORMID.